When deleting fields from a credential kind with deleteCredentialFields (for example, removing "PASSWORD" from the "BarSsh" kind), every stored credential of that kind should lose the field. Only the single-credential case is covered today. A bug where only one matching credential is updated would go unnoticed, and other credentials would keep stale fields.

The maintenance test now creates one "BarSsh" credential, id3, with the "ssh" key. It calls deleteCredentialFields(ak, "BarSsh", singleton("PASSWORD")) and asserts that id3 is left with one field. With only one credential of the kind, the test cannot tell the difference between an update applied to every matching credential and one that stops after the first match or targets a single row. The deletion is defined by adapter kind and credential kind, so all credentials of that kind should be affected, and the test should pin that down.

I'll add a second credential, "ssh2" for "frank", under the same "BarSsh" kind and store it as id4 before the field deletion. Then I'll assert that id4 also ends up with one field. Adding it to the existing scenario is better than a separate test because the setup is already there. I also need to add id4 to the forced deleteCredentials call at the end so cleanup covers it. Otherwise it stays behind, and any later checks on what remains in that adapter kind could be thrown off. The forced-deletion and resource-reference assertions stay as they are.